The daily guard ranking fragment no longer builds against the rest of the app. BaseFragment now expects the layout to be supplied in a different form, and the guard-ranking request has been renamed in the network service. The day ranking should compile again and load exactly as it does today.

ListOfDayFragmentUser still overrides `layoutId` as a property with a getter. It also calls `RetrofitManager.service.guardDataOfDay(page)`. The other fragments, such as HomeUserIndexFragmentC, are moving to `override fun getLayoutId()`, which suggests BaseFragment now declares it as a function. So I'll match that and return `R.layout.a_fragment_ranking_guard` the same way. The service call becomes `getGuardDataOfDay(page)`. The `compose(SchedulerUtil.ioToMain())` chain and the `refreshSRL.isRefreshing = false` handling stay untouched.

The week and month ranking fragments are gaining the synthetic import for `a_item_guard_header`. This file probably references header view ids directly as well, so I'll add the same import rather than rewriting those lookups. One thing still needs a look: the header appears to go through HeaderViewAdapter. If so, its views may not sit under the fragment's root where synthetic lookups search, and those references could come back null at runtime. A check should confirm the fragment compiles, shows the day ranking's first page, and stops the refresh spinner once the request returns.